When a shopper picks a different SKU in the SKU picker on the store inventory screen, the store search ignores it. It keeps showing stores for the old SKU and colour, so availability can be wrong. Picking a SKU should switch the search to that SKU and its colour.

StoreInventoryViewModel already tracks skuL2Id and selectedColorCode, and refreshStores reruns searchStores with searchKeyword2. Nothing connects the SKU picker's choice to those fields, so a choice in the picker never reaches the search. I'll add a method that takes the StoreListProductBusinessModel and the chosen l2Id, sets skuL2Id, looks up the matching SKU's colour code among the product's skus, and then calls refreshStores. Reusing refreshStores keeps the last keyword and the current filters, which is what the picker should do. Building a new search path would repeat the keyword handling for no gain.

Edge cases: a null l2Id should change nothing and should not trigger a search. A null product, or an id missing from its skus, should keep the previous colour while still updating skuL2Id and searching. Tests should cover each of these cases, and check that the colour follows the matched SKU.